When a user explicitly picks English as the titles language, the top manga list keeps showing the default romanized titles, such as "Shingeki no Kyojin" rather than "Attack on Titan". Other lists behave the same way. Picking English, or leaving the preference unset, should show the English title wherever one exists, so the setting does what it says.

Both view holders' bind methods in TopMangaListPagingAdapter read preference_app_titles_language with a default of "" and use titleEn only when the value equals "". So the English title appears only while the preference is unset. Once a user saves "en", the comparison fails and item.title is used. The empty string is apparently treated as meaning English, while the stored value for English is probably "en". The result is that the choice does the opposite of what the user asked for.

I could add an "or equals en" check, but it is simpler to make "en" the default and compare against "en". That keeps the unset case on English and makes the explicit choice match too. The same "" default and comparison appear in MangaListPagingAdapter, MangaListAdapter, and the matchesPreference calls in MediaListAdapter, so all of them need the same change. A user who actually stored "" would now get default titles, and it is worth checking whether the preference UI can ever save that. A test should set the preference to "en" and check that a top manga row shows "Attack on Titan".